Deeplinks that arrive with no host but carry a `deep_link_value` parameter lose their context, data and extra data when they are resolved again, so downstream models miss that information. Separately, a rider-rating deeplink without `rider_name` crashes the app. Both links should resolve cleanly.

In `DeeplinkModelResolver`, when the host is null or blank, the resolver reads `params["deep_link_value"]` and, if that is non-blank, calls `resolveModel(uriString = deepLinkValue)` recursively. Only the URI string goes through. The `context`, `data` and `extraData` the caller supplied probably fall back to defaults, so any branch that depends on them behaves differently for an indirect link than for a direct one. I'll pass all four arguments along so the recursive call sees the same inputs. The blank-value guard that returns null stays.

The rider-rating branch casts `params["rider_name"] as String`. That throws when the key is missing. `order_id` is already handled with a nullable cast and an empty-string fallback, so I'll treat `rider_name` the same way and leave `rating` nullable as it is. Tests should check that a hostless link with `deep_link_value` receives the original `extraData`, and that a rating link without `rider_name` resolves to a model with an empty name.